In the media picker, songs with no artist are grouped together, and so are songs with no album. Tapping that group on the artist or album tab should open it like any other group and show the grouped files first. Today tapping it fails instead, so those songs cannot be reached from these tabs.

In MediaArtistFragment, sortStickyDataList takes the bucket name from mDataList at the clicked position. It then builds a new list: first the files whose section name matches the bucket, then all the others in their original order. The comparison calls bucketName.equals(data.getSectionName()). Songs without an artist share a bucket whose name is null, so tapping that bucket makes the call on a null receiver and throws. The album fragment has the same two loops and the same fault, so both files need the fix.

I'll switch both comparisons to TextUtils.equals. It treats two nulls as equal, and null against a real name as unequal. That keeps the ordering exactly the same for named buckets. I could filter out or rename the null bucket when it is built, but that would change what the list shows and what getSectionName returns. The null-safe comparison is the smaller fix. I'll add a note to the comment that the name can be null. A test should insert one song with artist and album and one without either. On both inner tabs it should click the group whose name is null and check that the sticky grid still shows both songs.